On the personal dynamics screen, when a refresh or load-more returns no data, the pull-to-refresh indicator does not finish, so the spinner stays up. Repeated empty loads also try to add the no-data header again. Empty results should end the indicator cleanly and show exactly one header.

When the result is empty and isRefreshing is true, the code clears the adapter with setNewData(null) and calls refreshLayout.s(true). It never closes the pending refresh or load-more operation. I read g() as probably finishing the refresh and h() as probably finishing the load-more, though the short names are unclear. So I call g() in the refreshing branch and h() in the new else branch, so that every empty response ends whichever gesture started it. I still need to check that these are the right methods on the layout class.

showNoDataHeader adds noDataLayout as a header every time it is called, and it is called on every empty response. A second add would attach a view that already has a parent, which Android usually rejects. Guarding on noDataLayout.getParent() == null keeps the header single without tracking extra state. A test should load empty twice through refresh and through load-more, then check that the indicators finish and that only one header exists.